Avatar images loaded through the base activity's helper methods don't show the placeholder set just before loading, because the builder call is never applied to the options actually passed to the image loader. Users should see the user-avatar stub while an image loads.

Both displayImage helpers in NetBaseActivity call mImageOptionBuilder.showStubImage(R.drawable.ic_user_avatar) and then hand mImageOptions to mImageLoader.displayImage. Changing the builder does not change an options object that was already built, so the stub set here probably never reaches the loader. The stub only appears if mImageOptions was built with it earlier. The defaultResource parameter isn't used either, but fixing that is a separate matter.

The least invasive fix is to pass mImageOptionBuilder.build() at each call, in both the plain and the listener overload, so the loader gets options that reflect the builder's current state. I could rebuild mImageOptions and keep reusing it, but that still depends on call order. The builder is shared and mutable, so I still need to check where mImageOptions is used elsewhere and whether other settings on the builder leak between calls. A test should confirm that a non-"null" URL leads to displayImage being called with options whose stub is ic_user_avatar, and that a "null" URL only logs an error.